In FormActivity some names are misleading, and the code does more than it needs to. The upkeep menu tab's field is spelled "textViewUnkeep", although its view ID and string resource both say "upkeep". The helper that highlights the selected tab takes a parameter with the generic name "object". Both the back button and the hardware back key close the screen by casting the stored context back to an Activity, even though the class is itself an Activity. I want the names to match what they refer to and the closing logic to be direct, with no change in behaviour.

FormActivity extends FragmentActivity and keeps a context field. When the back TextView is clicked, and when KEYCODE_BACK arrives in onKeyDown, it runs ((Activity)context).finish(). That only works because context probably refers to this activity. The cast adds an assumption I don't need and forces the android.app.Activity import. Calling finish() directly on the activity does the same thing with no cast. I still need to check how context is assigned. If it is ever anything other than this activity, the old code would either finish a different activity or throw, and direct finish() changes that. I expect it is set to this in onCreate, which would make the change a pure simplification. Once no cast remains, the import can go.

The misspelling "Unkeep" shows up in the field declaration, in initWidget where it is bound to R.id.activity_form_textview_menu_upkeep and given the click listener, in the upkeep branch of onClick, and in setButtonBackground where all three tabs are cleared. I'm renaming it to textViewUpkeep in every one of those places. I'm leaving the resource IDs alone, since they are already spelled correctly. I'm also renaming the parameter of setButtonBackground from object to textView and updating its javadoc @param to match. The method still resets the mile/fuel, alarm and upkeep tabs to Color.TRANSPARENT before applying R.drawable.bg_selected to the chosen one, so exactly one tab stays highlighted.

I'm applying the same kind of cleanup in sibling classes. S4Activity and ChatActivity use the same cast-and-finish pattern, so they get direct finish() calls and lose the import. ChatActivity's ViewPage.setIndex parameter ViewIndex becomes viewIndex. MileFuelFragment gets textViewStartDate and averageFuelTemp, and its log tag in searchDate is corrected. CheckingFragment gets listViewItem and getData, and its getResources(View) becomes initWidget. That last rename matters beyond style, because the old name could easily be confused with Fragment.getResources().

There's no new behaviour to test here. A simple check would cover it. Tapping the back control or pressing the hardware back key should still close the form screen. Tapping the upkeep tab should still switch the pager to item 2, set the title to menu_upkeep, and leave only that tab highlighted. The project must compile with no remaining references to the old names.